Screens that show or pick a product's supplier still call the Supplier accessor methods for id and name. The model is moving to plain public fields, so those readers should read the fields directly. Lookups and fallback labels must behave exactly as today.

In the product detail screen, the supplier row reads the current supplier list from supplierRepository, treating a null list as empty. It takes the first Supplier whose id equals product.supplierId under Intrinsics.areEqual. If there is no match, or the matched supplier has a null name, it falls back to the detail_not_set string. All of that stays. The only difference is that id and name come from the fields rather than getId() and getName(). That is only neutral if those getters simply returned the fields, which I expect is true but still need to confirm on Supplier. I prefer one access style across callers over keeping the getters at some sites and not others.

The same swap is needed wherever suppliers are matched or named: the product edit callback, the reorder grouping and share text, and the supplier click handler. The same goes for SaleItem.productId and the sale id reached through SaleWithItems. One edge case stays as it is: because areEqual treats two nulls as equal, a product with a null supplierId would still match a supplier whose id is null. A test should check three cases on the detail screen. A matching id should show that supplier's name. An unknown id should show the not-set label. A matched supplier with a null name should also show the not-set label.